The shop plugin's code has collected a lot of clutter: values read and parsed twice, hand-built StringBuilder chains where plain concatenation or String.valueOf would do, variables declared on one line and assigned on the next, and odd empty if-branches. In the inventory click handler the shop id is fetched and parsed a second time. I want this tidied across the plugin so it is easier to read and maintain. Behaviour, messages and saved config formats must not change.

In the click handler, the shop id is already parsed into the boxed `sid` from `shid` just above, after the early return. A few lines later the code calls `utils.getMetadata` on the clicking player for "shopID" again, parses it into a separate `shopID` int, and uses that only for `VillagerShop.Haendler.get(...)`. That is probably the same metadata value read twice, so I'll drop the second read, keep `slotID = event.getRawSlot()` on its own, and look the shop up with `sid`. Looking it up with an `Integer` instead of an `int` makes no difference: both end up as the same boxed key, so the same shop is found. I want to confirm `shid` really comes from that metadata before relying on this. In the buy and sell success messages, `new StringBuilder().append(balance).toString()` becomes `String.valueOf(balance)`. Both go through `Double.toString`, so the text that replaces %1 stays identical.

The same cleanup runs through the other classes. Builder chains in ConfigItem become `+` concatenation with the same separators and field order, so the saved strings and `Effect2String` output don't change. I'll also invert the empty `setupEconomy` branch, fold the temporary `Date` variables inline, use loop variables directly, remove redundant `Double` casts in guiHandler, and remove a stray double semicolon. A test should check that a click on a buy or sell slot still picks the right item from the shop and prints the same balance message. It should also check that serialised item and firework strings match byte for byte.